The live test entry plugin passes host lifecycle events to its test presenter in the wrong order. Pausing resumes the presenter, and resuming stops it. Pause and resume should reach the presenter as pause and resume. Pausing must also not close an open playback test dialog.

The pause handler, probably onPause, runs after its early-return guard. It takes the current LiveBasePresenter2 and calls onResume on it. The handler below it, probably onResume, calls onStop. So a pause never pauses the presenter, and each resume tells it to stop. That likely leaves the test presenter torn down after the user comes back to the screen. The fix is to call the matching method in each handler: onPause when pausing and onResume when resuming.

A plain swap is not enough for LiveTestPlaybackPresenter. Its onPause closes its test dialog through hide, and I believe nothing reopens it on resume, though that still needs a look. So the pause handler skips onPause for that presenter. I leave a comment saying why. The resume handler still calls onResume on every presenter, including the playback one. I should check that this does nothing harmful there. A test should check that pausing forwards onPause only to a non-playback presenter, and that resuming forwards onResume and never onStop. With a null presenter, both handlers should do nothing.